The default image loader and the shared image-loading interface are hard to read and partly misleading. Parameters carry opaque names such as str, bArr, i and i2, and the interface labels the two ints of the byte-array method as width and height, though they are actually an offset and a length into the array. There is also an odd extra constructor taking a byte argument whose purpose is unclear. I want honest, descriptive names and no unexplained constructor, with loading behaviour exactly as it is now, so callers stop passing dimensions where a range belongs.

Right now DefaultImageLoader.loadFromBytes hands its two ints straight to BitmapFactory.decodeByteArray as offset and length, yet IImageLoader names them width and height. That mismatch is the real hazard: anyone implementing or calling the interface from its signature would pass image dimensions, and decoding would read the wrong slice of the buffer. loadFromPath strips "file://" or "assets://" and delegates to BitmapLoader. An "http://" path, or any other scheme or a bare path, yields null, and the callback fires with the original string in every case. There is also a package-private constructor taking a byte that only calls the private no-arg one. Its purpose is unclear, and the shared instance field uses it with a dummy (byte) 0.

I'll rename the parameters to key, data, offset, length, path and callback. I'll drop the byte constructor and build the instance through the private no-arg constructor, which is reachable from the enclosing class. The interface parameter names have to change in step, because the interface is where the misleading names live. BitmapLoader gets the same naming pass, and its loadFromFile can return null directly from the catch instead of keeping a throwaway local. I'm deliberately not changing any logic or the public surface beyond names. The substring offsets of 7 and 9 stay, and so does the http branch. Other callers of loadFromBytes probably need a look to confirm they pass an offset and length rather than dimensions.

A test should pin down that behaviour is unchanged. It should check that file:// and assets:// paths reach the right loader with the prefix removed, and that http and unknown schemes still invoke the callback with null and the same key. It should also check that loadFromBytes decodes exactly the requested sub-range of the array.